In `openInVideoApp` in MediaGalleryActivity, the local variable that holds the video app's identifier is called `path`. It is easily confused with the media file path passed as an extra just below it. Renaming it to say what it holds would make the method clearer to read and maintain, with no change in behaviour.

`openInVideoApp` stores "com.solmemex.videosalon" in a local named `path`. It passes that to `getLaunchIntentForPackage`. If the result is null, it builds an ACTION_VIEW intent with a market details URI made from the same string. Otherwise it puts `file.getAbsolutePath()` into the "IntentData Remove WaterMark" extra. The string is a package name, not a filesystem path. Having `path` sit right next to the real file path makes the method easy to misread. The comment above the lookup also talks about the file path, which adds to the confusion.

I'm only renaming the local to `packageName` and updating its two uses, the launch-intent lookup and the market URI. I considered pulling it into a class constant. That would widen the change for a value used only here, so I'm keeping it local. The value, the extra key, and the fallback flow all stay exactly as they are. Behaviour is identical, so no new test is needed beyond confirming the method still compiles and launches or falls back as before.